The booking models use a date type called `LocalDate2`, imported from a different package in almost every file. Elsewhere the code already uses threetenbp's `LocalDate`. Dates should have one consistent type across booking models, requests and data sources, so values pass between layers without conversion or mismatch.

Today `UnitOverview` imports `time.LocalDate2` and uses it for `startDate`, `endDate` and the keys of `flexibleItineraries`. Sibling models import their own `LocalDate2` from other packages. `UnitCalendar` uses `datetime.LocalDate2`, `FilterParamsForPaging` uses `dates.LocalDate2`, and `SearchUnitRequest` uses `date.LocalDate2`. Meanwhile `LocalDateConverter` already works with `org.threeten.bp.LocalDate`. I'll move `UnitOverview` onto `org.threeten.bp.LocalDate` rather than adopt one of the `LocalDate2` variants, because threetenbp is already the type the converters and formatters handle. The fields stay `var` and nullable, so the equals/hashCode caveat in the class comment still holds.

The other users need the same switch. That covers `UnitCalendar`, `SearchUnitRequest`, `FSCItem` (whose `created` also becomes `LocalDateTime`), `NetworkBookingDataSource.getQuote`/`getUnitItineraries`, and the repository. `SimilarHomesRequest` gets `unitIds` as a list with threeten dates, and the data source joins the ids with commas. A test should check that overviews parsed with dates and flexible itineraries come out with `LocalDate` keys. It should also check that `LocalDateConverter` round-trips null and ISO strings.